In LocalLlmProvider's generation loop, the sampling options get copied into a separate local called `sampling` and passed on under that name. The alias adds nothing and makes a reader wonder whether the options get changed somewhere. The two generation calls should use the options directly, with no change in behaviour.

Right now the function assigns `options` to a local `val sampling` and then hands `sampling` to `generateFitting`. That happens twice: once for the first round, and again inside the tool-call loop after the tool results are appended to `wireMessages`. Because it is a `val` holding the same reference, the alias never differs from `options`. The separate name suggests a derived or adjusted sampling config that doesn't exist. No other files change, so there is nothing else I'll need to check. For this spot, though, the cleanest fix is to drop the alias and pass `options` at both call sites.

I don't want to touch the loop logic. That includes the MAX_TOOL_ROUNDS cutoff, the dispatch-block insertion and the emit callback. Nothing can change in behaviour, so existing tests should pass as they are. If a test is worth adding, it should check that the options given to the provider are the ones `generateFitting` receives on the first round and on each tool round.